The second parameter of `selectLayer` in `PixelCompositor` is named `baseAlpha`, but its only use is as the argument to each buffer's `setLevel` call. The method also reads alpha separately from the pixel bytes, so anyone reading or overriding the method may think it carries an alpha value. The parameter name should match what the value actually is, with behaviour left exactly as it is.

Today `selectLayer(int index, int baseAlpha, ...)` never treats `baseAlpha` as an alpha. It only passes it to `buffer.setLevel(...)`: in the knockout branch, in the branch that also tests alpha, in the plain else branch, and again in the final recheck on `result[0]`. The real alpha test reads `getPixels()[index * 4 + 3]` through `CastHelper.castToInt32`, which is unrelated to this argument. The value is probably a row or level that positions the buffer before its pixels are read, so `row` describes it better. Having a parameter called "alpha" sit right beside a real alpha read invites misreading and wrong arguments from subclasses.

I am only renaming the parameter and the four `setLevel` uses. I am not changing `setLevel` or how callers compute the value, because the logic is correct and only the name misleads. Java passes arguments by position, so callers need no change. I still need to check the method's doc comment for any `baseAlpha` mention and update it to match. Overrides in subclasses can keep their own parameter names, but I should look at them for the same confusion. Behaviour stays the same, so existing tests of layer selection and of `keepGoing` should pass unchanged. No new test is needed beyond confirming that the code compiles and those tests still pass.